The shell app's web view has three behaviours that need fixing. Any failed sub-resource on a page, such as a broken image or a blocked tracker, currently makes the app show its full error screen, even though the page itself loaded fine. Navigating to a URL like about:blank probably breaks the host check that decides whether the toolbar is shown. Geolocation prompts are granted to any origin, not only the shop's own domains. If the user has already declined location and Android wants a rationale shown, the page's callback is never answered at all. Each of these should be corrected and covered by the activity tests.

Right now the WebViewClient's onReceivedError sets hasError for every failed request. onPageFinished probably reads that flag to decide whether to show the error layout instead of the page. So one failed subframe or asset request hides a working shop behind the retry screen. The WebResourceRequest passed in says whether it is for the main frame, and that is the only case where the whole page counts as failed. I'll gate the flag on request?.isForMainFrame == true, which also covers a null request. I won't try to filter by error code instead, because a main-frame failure of any kind should still surface.

onPageStarted computes the host with URL(url).host. java.net.URL throws MalformedURLException for schemes it has no handler for, so about:blank is a likely problem. I'm switching to Uri.parse(url).host. That returns null for such URLs, and null matches neither the domain list nor baseHost, so the toolbar shows. That seems right, because a blank page is not the shop.

The geolocation prompt has two gaps. First, it does no origin check, so any page inside the web view can get a location grant once the permission is held. I'll parse the origin's host and answer false right away unless the host is in R.string.domains or equals the host of R.string.customerShopUrl. That is the same set of hosts the toolbar logic treats as "ours". Second, when shouldShowRequestPermissionRationale is true, the code currently does nothing, so the page's callback is never answered. For now it should answer false. A real rationale dialog can come later.

In the tests, the error case needs a proxied WebResourceRequest that reports isForMainFrame as false and then as true. getUrl has to return a Uri, because the proxy otherwise returns the boolean for every method. The test also needs a concrete WebResourceError. It should check that the error layout appears only in the main-frame case, and that retry still works afterwards. I'll extend the toolbar test with about:blank and expect the toolbar to be visible.

The geolocation test gets a small prompt helper. It checks three things. With rationale set to true, no permission request is made and a false answer is recorded. With the permission granted, no request is made and a true answer is recorded. A foreign origin gets a false answer even though the permission is granted. I'll assert the full sequence of (origin, allow) pairs so the order and count of callback calls are fixed. Other files, such as the strings holding domains and customerShopUrl, may need a look to confirm the test values line up.